Requesting notification permissions from the web view does nothing: the message arrives, but no permission prompt appears and the promise is never settled. Also, device-marker saving should follow the capability currently published by the session flow, not a fixed one.

In the "requestNotificationsPermissions" branch, the coroutine constructs RequestNotificationsPermissionsCall(promise, handler) and then drops it. Nothing ever executes the call, so the user sees no prompt and the web side waits forever. The fix is to call run() on the instance inside the launched coroutine, as the other call objects are presumably driven. I still need to check whether run() is suspending and whether it always resolves or rejects the promise, including when permission is already granted or denied.

In the later branch, ResponseListener.matches(SessionFlows.capability, topic, method) checks against a fixed capability. I instead read SessionFlows.flowNew.value, cast it to Capability, and match when its topic equals the incoming topic and the method is in its methods. That way an updated capability takes effect without a restart. The cast fails if the flow holds another type or null, so I must confirm what flowNew holds before its first emission. A test should show that the permission call runs and settles the promise, and that DeviceMarkerSaver runs only on a matching topic and method.